The generated selection classes for our queries, such as the room internet environment query, keep their root selection list private. Nothing outside the class can read the tree of fields the query asks for, so neither tests nor other code can check or reuse it. The root selection should be publicly readable, the same way in every query selection class. The non-null and list markers on fields should also be written one consistent way across these classes. Which fields are required and which may be null must not change.

The room internet environment selections build two private lists, `__internetEnvironment` and `__room`. A static block then builds `__root`, which is declared `private static final`. Only the singleton `INSTANCE` and `$stable` are public. Non-null fields are marked with `CompiledGraphQL._notNull(...)`. That applies to `id`, `hasFiveGhzBand`, `speedLevel`, `hasTwoPointFourGhzBand`, `createdAt` and `updatedAt`. `providerName`, the two speed fields, `maxConnectionNumber`, and the room's `internetEnvironment` stay nullable. Because `__root` is private, anything that wants to inspect the selection tree for this query cannot get at it.

The direct fix is to make `__root` `public static final`. The field is final and set once in the static block, so exposing it doesn't let callers reassign it. Callers should still treat the list as read-only. I'm leaving `__room` and `__internetEnvironment` private. They are reachable through `__root` anyway, and the root is the one entry point callers need. I'll apply the same visibility change to the other query selection classes, such as the point histories, reward rank and reservation keys selections, so they all expose their root the same way.

While I'm in these declarations, I'll build the wrappers directly with `new CompiledNotNullType(...)` instead of going through `CompiledGraphQL._notNull`. List types get the same treatment, with `new CompiledListType(...)` in place of `_list`. Constructing the wrapper spells out the type structure where the field is declared, and it gives every selection class the same form. I'm not changing the `CompiledGraphQL` import in this class, since it may still be used elsewhere in the file. I'll check that before deciding whether it stays. Each class needs the import for the wrapper types it constructs.

The main risk is drifting nullability. Every field that was wrapped before must still be wrapped, and every nullable field must stay bare. Otherwise parsing changes quietly, for example a room without an environment would start failing instead of giving a null. Nesting order matters for the list-of-non-null case in the point histories results. It has to stay a list whose elements are non-null, not a non-null list.

A test should read `__root` from outside the class and walk it. It should check that the room's `id` and the listed environment fields are not-null types whose inner type matches the expected scalar or enum. It should also check that the nullable fields and `internetEnvironment` are plain types. For the point histories query, it should check that `results` is a list wrapping a non-null `PointHistory`.